The second step of the MitaLix send-to-site flow no longer builds against the rest of the app. The shared binding base now expects the inflater as an overridable property, not a method. The DeltaNet container's method for hiding its icon has a new name. The runnable that rebuilt the inputs after returning from the back stack now lives under a different name. The runnable that fills the step's inputs does not exist at all. Step two should compile again, keep hiding the DeltaNet icon, and show the values that step one copied from the chosen item in every input the pattern creates.

Right now `MitaLixStepTwoFragment` overrides `getBindingInflater()` as a function. The base it extends now declares `bindingInflater` as a property, so that override no longer matches anything. The fix is to override the property, with a getter that returns `FragmentMitaLixStepTwoBinding::inflate`. Step one has the same problem and gets the same form, so the two fragments stay consistent. The `onDestroyView`-style hook near the end also calls `setDeltaNetIconVisible(false)` on the grandparent `DeltaNetContainerFragment`. That method is now `setDeltaNetVisible`, so I rename the call. The intent is unchanged: the DeltaNet icon stays hidden while this step is showing.

The restore path posts a runnable onto `llRoot` once the root has been laid out. It is taken only when `isRestoredFromBackStack()` is true. It currently builds `RestoreViewsRunnable(pattern, this, 2)` from the `restoring` package. The equivalent now is `ActionRunnable` in `app.tasks`, with the same constructor shape, so I swap the import and the constructor and keep the pattern, the fragment and the code 2. I should still check that `ActionRunnable` treats code 2 the way the old class did.

The bigger gap is `runnables.InitToolbarRunnable`. The fragment already imports it, but no file defines it, so the build breaks there too. Its job is to copy `viewModel.registerReq` back into whichever inputs the pattern created. I'll write it as a small `Runnable` that takes the fragment, the pattern and a code, and reads the fragment's fields inside `with(fragment)`. That only works if those fields are reachable from the `runnables` package. So the seventeen `TextInputLayout` fields and `viewModel` go from private to internal. `attachLayout` and `fillRequest` become internal as well, so other helpers in the module can reach them. `errorList` stays private because nothing outside the fragment needs it. I'm choosing internal visibility over moving the filling logic back into the fragment because the fragment already posts these runnables by name. Keeping them as separate classes matches how the step is organised today.

Several fields share the same request property. `totalAreaInput` and `groundAreaInput` both read `totalArea`. `areaInput` and `buildingAreaInput` both read `area`. The total, trade and mortgage price inputs all read `mortgageOrTotal`. `shopWidthInput` shares `groundWidth`, and `buildingAgeInput` reads `yearBuilt`. This only holds if `fillRequest` writes them back the same way, so I need to check that mapping carefully. Otherwise a round trip would silently move values between fields.

Inputs the pattern leaves out stay null, and the safe calls skip them. A null numeric value becomes `setText(null)`, which just leaves the field empty. The runnable must run after the inputs exist, which is why it is posted rather than called directly. Step one and step three change in the same spirit: their view models and some state become internal, and their lookups move to the app cache. That needs its own look, but it does not affect this file.

A test should pick a pattern, fill `registerReq` with distinct values, add the inputs and run the runnable. It should then assert that each present input shows its mapped value and that absent inputs don't cause a crash. A second test should run `fillRequest` on those same inputs and confirm the request is unchanged after the round trip. It should also check that the restore branch still posts with code 2 and that leaving the step hides the DeltaNet icon.